The share device list screen is hard to read and maintain. Its locals and parameters have misleading names: a tab's class is called a table layout, the tab's view is called parent, an item count is called equals, and a page index is called pageCount. The yes/else branches are also written out by hand through an intermediate value, which hides what each branch does. I want this cleaned up so the code says what it means. Tab taps, title-bar visibility and the edit-flag resets must behave exactly as they do now.

Right now the tab-click setup walks indices from 0 to tabCount inclusive and stops when getTabAt returns null. For each tab it reads the private mView field by reflection, stores the index in the view's tag, and on click refreshes either shareFragment or receiveFragment. The names fight the meaning. The tab's Java class sits in a variable called tableLayout. The view is called parent. The index read back from the tag is pager_count. In refreshTitleStatus and pageSelectStatusControl the page index is called pageCount, and the adapter's item count is held in a variable named equals. I want names that match what they hold: tabClass, tabView, index, page and itemCount.

The bigger readability problem is the way the Boolean helper is used. In several places the code keeps the result of a yes block, checks its bool field, and then calls trueValue() or runs the else branch by hand. That happens for the cancel_tv and share_back_rtl visibility, for the edit-mode branch, and for clearing shareEdit or receiverEdit. The helper set probably already offers a chained no counterpart. I'd rather use yes { }.no { } directly, both as an expression for the visibilities and as a statement for the branches. I won't add a new construct or fall back to plain if/else, because the class already leans on these helpers. Before relying on the chain I still need to check what yes and no do, especially whether yes runs its block eagerly. The old pattern calls trueValue() after yes, and the new form must run each branch exactly once, as before.

The edge cases have to survive the rewrite. A RecyclerViewWithEmpty with no adapter gives a null item count, which is not equal to 0, so the edit icon still shows. An empty list on page 0 clears shareEdit, and on any other page it clears receiverEdit. The early return when the page is not the current item stays in place. The one-past-the-end loop bound still depends on the null break.

Renaming the parameters of refreshTitleStatus and pageSelectStatusControl to page is harmless for positional calls. Any caller that passes pageCount by name would stop compiling, so the fragments that call these methods need a look. In the same spirit, the misspelled arry in DeviceSettingActivity's hidden-device parsing becomes array in all three places, with no change in behaviour.

Tests should pin down the following. cancel_tv is VISIBLE and share_back_rtl is GONE when edit is true, and the reverse when it is false. An empty list hides select_all_tv and share_edit_iv and resets the right flag for page 0 versus page 1. Tapping tab 0 or tab 1 refreshes the matching fragment's adapter exactly once.